StartServiceFragment keeps its listeners, its flow key and its submit action private, so the shared click and observer dispatchers cannot reach them. The start-service screen therefore cannot hand its clicks and results to those dispatchers. It also has no single, clear way to leave the screen and go back to the previous one.

StartServiceFragment holds startServiceListener, transferServiceListener and openFragmentFor as private fields, and submitService is private too. Code outside the class that handles clicks or observer results for this screen cannot read which flow is open or trigger the submit. The sibling screens are being opened up the same way: ServiceDateFragment gains public read-only accessors and forwarding functions, and StartServiceFragment2 gains public read-only accessors. I am choosing the simpler route here of dropping the private modifier on these three fields and on submitService. Adding renamed getters would be pointless unless a caller expects different names, and I still need to check which names the dispatcher for this screen reads.

I am also adding a private closeFragment that calls parentFragmentManager.popBackStack(), so every "leave this screen" path goes through one place. The listener fields stay nullable because the host may implement neither holder type. A test should confirm that an external caller can invoke submitService, that it shows progress, and that closing pops exactly one back-stack entry.